Several members carry an unexplained "2" suffix, such as InstantAppChecker.isInstantApp2 and SelectAudioActivity.progressDialog2. The names are confusing and inconsistent. They should get their plain names, isInstantApp and progressDialog, so callers and tests read naturally. Behaviour must not change.

InstantAppChecker exposes a synchronized static isInstantApp2(Context). It caches its answer in cachedResult and reuses it only when the application context matches the stored appContext. There is no isInstantApp that the suffix would need to tell it apart from, so the "2" adds nothing. I'm renaming it to isInstantApp and leaving the body, the synchronization and the caching rule untouched. The same applies to progressDialog2 in SelectAudioActivity, which becomes progressDialog.

Production call sites of both members probably need updating too, and I still have to check them. In LibPiecesTest, the checks stay the same apart from the name. First, a normal context reports false and its application context is stored in appContext. Then, once cachedResult is forced to true, the same context returns true. VideoMakerTest keeps its dialog-showing and idle assertions against the renamed field.